After login, the shop screen hands the reader's session details to the page with no restriction on who receives them, so whatever page the web view shows at that moment gets them. They should reach only the site the shop screen was opened on.

Today sendJsMessage runs whenever webView is non-null. It evaluates a window.postMessage call carrying the JSON with the login data, and the target origin is '*'. If the reader has navigated away from the shop inside the web view, the page now shown still receives the userId and authCode.

I want two checks. The page currently loaded must share its origin with initialUrl, and postMessage must name that origin instead of '*'. That way the browser also drops the message if the page changes between my check and delivery. I'll build the origin as scheme://host plus a port only when one is given, and lowercase it so case differences don't cause false mismatches. Only network URLs get an origin. Anything else, such as blank or local pages or a null URL, gets none, and then nothing is sent. I compare against initialUrl rather than any hardcoded host, so the screen keeps working for whatever shop address it is opened with. The existing login test should additionally assert that the evaluated script ends with the shop's own origin as the target, not '*'.